The null-check and equality calls in LifecycleLock, DeviceUpdate, ItemLambda and StationScreenKt go through an opaque helper, Y1.j_2, whose name says nothing about what it does. Readers have to chase it down to understand a simple null or equality check. These calls should read as the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now LifecycleLock calls Y1.j_2.e(text, "name") before reading profiles from the store. It also calls Y1.j_2.a(mac lookup, Boolean.TRUE) to decide whether a DeviceUpdate goes into kept. From the call sites and the "name" and "<this>" parameter strings, e looks like a non-null parameter check and a looks like null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll point the calls at those directly and add the import. I still need to confirm the semantics match exactly. Wrapping the helper in a locally named method would be another option, but it only adds indirection when the runtime already has a clear, named API.

The same swap applies across DeviceUpdate's constructor and equals, the composer key-hash checks in ItemLambda and StationScreenKt, and anywhere else Y1.j_2 is used, so no call site is left with mixed helpers. The edge cases stay the same: a missing or null map entry must still compare unequal to Boolean.TRUE and skip the device. A test should pin that filter for true, false and absent MACs, and should check that DeviceUpdate equality still covers all four fields.